Padding modifiers in the settings and preference screens are built through a layout helper class whose name, and whose method names, are meaningless strings. Code such as the clickable title row, the active-option icon, the account column and the subtitle text cannot be understood without tracing each call to find out what it does. We want every one of these call sites to go through a clearly named padding API, so that a reader can see the spacing intent at once. The rendered spacing and layout must stay exactly as they are today. The change is about readability and keeping the code maintainable, not about altering the UI.

In this lambda class, four places build modifiers through `androidx.compose.foundation.layout.CJbPlx07hN3hGAQWlngSWW`, using three different unclear methods. `TZYi35hlQjvQ1jV8mBsgHl8` wraps the clickable title chain with a single value of 16. `ugxkDpsNdfyGMz4msetmr8` takes the alpha-faded icon modifier with several spacing arguments, and it takes the subtitle modifier with 0.0F, 4, 0.0F, 0.0F, 13. `DZ9UgSRK0k9UdWHfV` takes the clickable column modifier with 16 and 14. By their arguments, these are all padding variants: uniform, per-side, and probably horizontal/vertical. The trailing small integers in the longer forms are probably default-argument masks. Because the names hide this, every reader has to guess.

I want each call to become `PaddingKt.padding` and to keep the same arguments in the same order. Padding is one concept with several shapes, so overloads named `padding` read better than separate names. The overloads can be told apart by arity and parameter type. There is a two-argument form taking a modifier and a number, a two-argument form taking a modifier and a padding-values object (used elsewhere), a three-argument form, a four-argument form with a mask, and a six-argument form with a mask. Since I change no arguments, the behaviour should be identical as long as each call resolves to the overload that matches the old method.

The edge cases sit in overload resolution. An integer literal such as 16 or 14 must widen to the float parameter and must not become ambiguous against another overload. The two-argument float form and the two-argument padding-values form differ only in their second parameter type, so a literal must not land on the wrong one. I also need to check that the three-argument and four-argument forms never compete. The mask arguments (13, 10 and so on) must keep lining up with the same parameters, or defaults would be applied to the wrong sides. I am leaving the `mF7qXjc257bybCxJlRu50` calls alone, including the size call wrapping the icon and the fill element chained with `then`. They are a separate helper and not part of this cleanup.

This cannot be done in one file alone. The same helper class is used in the iconography settings builder, the preference item rows (which import it directly, so that import changes too), the app search results content, another compose lambda body, and the preference screen content. All of them have to move to `PaddingKt` together so that nothing still refers to the old class. In the preference screen content, one method on that class, `kbW4r6DwuVxLQVz1GlLi18kjKrm`, is not a padding call. It keeps its name but is reached through `PaddingKt`. The helper class itself needs to expose these overloads under the new name, so that file needs a look as well.

A test should pin down that the spacing is unchanged. For each shape, the modifier built by `padding` should equal the one built before: uniform 16, horizontal/vertical 16 and 14, and the per-side forms with masks. A screenshot or layout-bounds check of the preference row, the icon and the subtitle would catch any overload that resolves to the wrong form.